The Robolectric-driven startup walkthrough saves a screenshot at each step and prints the activity, the dialog and the visible texts. Toasts the app shows never appear in any of this. The system draws a toast above all windows, but the harness only renders the activity windows, so a message like a connection error or a "press back again" hint is invisible in the PNG and missing from the step log. Each step's screenshot and log line should show any toast that is still up, roughly where the device would place it, so failures that only surface as toasts can be seen.

Right now the step routine walks each root view, draws it onto the shared canvas with save and restore, and collects its TextView texts. Then it saves the bitmap to a numbered PNG and prints the activity, the dialog and the texts. A toast is not part of any root view the harness draws, so nothing the app toasts ever reaches the canvas or the log. Robolectric records toasts, though. ShadowToast.getLatestToast gives me the most recent one, shadowOf(toast).isCancelled() tells me whether it has been dismissed, and ShadowToast.getTextOfLatestToast gives its text.

I'll paint an approximation of the toast straight onto the canvas after the windows. Trying to inflate and lay out the toast's real view would mean chasing framework layouts the shadow may not supply. Text toasts are simple enough that a dark translucent rectangle with white anti-aliased text reads the same. I size the box from paint.measureText plus padding and give it a fixed height. Placement goes through Gravity.apply against the WIDTH×HEIGHT screen rect, using the toast's own gravity and x/y offsets, so a toast positioned by the app lands where it asked. A null toast or a cancelled toast gets no drawing.

There are edge cases. A toast shown in an earlier step and never cancelled keeps showing in later screenshots, because the shadow has no notion of duration. That is acceptable for a walkthrough but worth remembering. A toast with a custom view and no text probably yields null text and is skipped. Very long text can overflow the screen width. The log line appends ", toast <text>" only when one is up, which keeps existing output unchanged otherwise. To check it, a step right after a known toast should produce a PNG with the box near the gravity position and a log line naming the toast text. A step after cancellation should show neither.